Several view bindings, including the one for PersonalFragment, still look up the circular avatar views as CircleImageView1. The circular image view in the personalutil package is meant to be CircleImageView. The bindings should resolve that class so the screens and list items that show a round photo inflate and bind correctly.

PersonalFragment_ViewBinding imports com.example.lf.applibrary.view.personalutil.CircleImageView1. It passes CircleImageView1.class to Utils.findRequiredViewAsType for ivCircleImageView, looked up by R.id.iv_circleImageView. The comment on those lookups says each one throws if the id is missing or the view has a different type. The binding's class therefore has to match the widget the field and layout use. The circular view is meant to be CircleImageView, so every reference to the old name has to move to it.

The fix is to change the import and the class literal together, in this file and in the other ViewBinding classes that use the view. Those include CallPhoneHolder, DetailsesFragment, EvaluationFragment, MyevaluateHolder, DetailHolder, CommodityHolder, CarOptionHolder and DetailsFragment. Adding an alias or a subclass would only keep two names alive. I still need to check that the field declarations in the target classes and the layout XML tags use CircleImageView, or the casts will fail at runtime. A test should inflate PersonalFragment and confirm ivCircleImageView binds without an exception and is a CircleImageView.